In `findScriptBaseType`, the local variable that holds the first supertype's classifier is named `superInterface`. That name is misleading: the value can be a superclass or an interface. The code should be renamed so it reads correctly and maintainers don't assume only interfaces are walked. Behaviour must stay exactly the same.

`findScriptBaseType` takes the classifier of the first entry in `supertypes`, or returns the class itself if there are none. If that classifier is `BaseScript::class`, it returns the current class. For the remaining case, apart from one branch I don't need to touch, it casts the classifier to `KClass<out BaseScript>` and recurses. Kotlin's `supertypes` lists superclasses and interfaces together, so whatever comes first may well be an abstract class. Calling it `superInterface` suggests only interfaces are considered, and that could mislead whoever next edits the walk.

The fix is purely a rename to `superType`. It applies to the declaration, the `when` subject, and the recursive call in the `else` branch. The comment about a class with no supertypes already fits. I am not changing the traversal itself or the unchecked cast. Existing tests of base-type resolution should pass unchanged, since the compiled behaviour is identical.